The paragraph grouper calls string and collection helpers through short, unclear names (stb.C5, ptb.S1, u91.D2). A reader cannot tell that these trim a string, test it for blankness, or take the first element of a list, and that makes the speaker-grouping logic hard to review. The calls should go through the standard Kotlin library names so the grouper reads plainly, with grouping behaviour unchanged.

The grouper builds a map from a trimmed unique id to that speaker's paragraphs and skips empty keys. For each speaker it collects the complete paragraph ids and takes the first one, reading its start time. It leaves out speakers who have no selected id or no start time. For the display name it trims the nickname, and if the result is blank it falls back to the paragraph's own nickname, trimmed. All of that logic is fine. The trouble is that the helpers go through opaque names like stb.C5, ptb.S1 and u91.D2, and judging by context these are StringsKt.trim, StringsKt.isBlank and CollectionsKt.firstOrNull.

I'm switching to the kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls and adding their imports, rather than wrapping the short names in local helpers. The other converted files use the same real library entry points, so the codebase stays consistent. I'll keep each call's semantics exact. trim keeps the empty-key skip working. isBlank keeps a whitespace-only nickname going to the paragraph fallback. firstOrNull keeps returning null for an empty id list, so that speaker is still dropped. Other files get the same renaming, and any that still use the short names probably need a look. A test should cover blank and whitespace keys being skipped, the nickname fallback when the first choice is blank, and a speaker with no ids being excluded.